The bean and request-body classes name their Kotlin properties in PascalCase (Amount, BillId, DateCreated and so on) to match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while the JSON field names on the wire stay exactly the same.

ExpenseDetailBean currently declares Amount, AmountStr, BillId, BillType, DateCreated and Name. Gson probably relies on those exact names to map the server's keys. A plain rename would silently break parsing, because Gson matches on field names. So I keep each wire name with @SerializedName and rename the property to camelCase. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is an alternative. But it would change every class the shared Gson instance handles, including ones like TailAfterOrderBean whose isLast is already camelCase and has no annotation. Per-field annotations are explicit and local.

The custom toString keeps its PascalCase labels and quoted strings, so log output stays the same. Only the interpolated references move to the new names. Every Kotlin caller that reads .Amount, .Name etc. has to be updated; those still need a look. A test should deserialize a JSON sample with PascalCase keys and check the values land in the camelCase properties. It should also check that toString output is unchanged.